The network config builder no longer compiles against the rest of the networking module. It still calls the global config holder through an old accessor-style API that the holder no longer offers. It also relies on custom logging and Gson converter classes, uses a scheduler call that isn't a real RxJava scheduler, and uses an outdated name for the error-handler setter. I want the builder to build again and behave as before. That means recording the application and debug flag, logging bodies in debug builds, appending Gson conversion last, and running requests on the io scheduler.

Right now `NetworkConfig.Builder` talks to `GlobalConfigHolder` through `instance.setApplication`, `instance.setDebug`, `instance.isDebug()` and `instance.getApplication()`. Elsewhere the holder is used as a plain object with `application`, `debug` and `enabled` properties. `YxNetworkManager` and `Logger` read `GlobalConfigHolder.debug`, and Java callers go through `GlobalConfigHolder.INSTANCE.getApplication()` and `getDebug()`. So I switch the builder to direct property access: `init` assigns `application` and `debug`, `build` reads `debug` for `addDefaultInterceptors`, and the default cookie manager reads `application`.

The rest of the builder has the same kind of drift. `Schedulers.b()` isn't an RxJava scheduler, and the `YxSchedulers` comment says requests run on the io scheduler, so `Schedulers.io()` is the right one. It also matches `YxSchedulers`, which subscribes on io. The error-handler setter on `RxErrorHandledCallAdapterFactory` becomes `setErrorHandler`, but that depends on the factory's current API and still needs a check. For logging and Gson I could keep the custom `YxHttpLoggingInterceptor` and `YxGsonConverterFactory`. I'm using OkHttp's `HttpLoggingInterceptor` at `Level.BODY` and Retrofit's `GsonConverterFactory.create(GsonHolder.instance)` instead, because they do the same job without depending on local wrappers. That means two new imports and probably the logging-interceptor and converter-gson dependencies in the build file.

The one real behaviour change is that the Gson converter no longer receives `gsonErrorListener`. A parse failure then surfaces as an ordinary error in the stream and is not reported to that listener. I need to look at where the builder exposes that listener, and decide whether to keep it, remove it, or route it some other way, so callers aren't left setting something that does nothing. I also need to check the type of `GlobalConfigHolder.application`. `YxNetworkManager` null-checks it and uses `!!`, so it is probably nullable, and `PersistentCookieStore` must accept that or the call needs a non-null guard. `init` runs before any `Logger.info` call in the builder, so `Logger.enabled` should pick up the debug flag just set. That only holds if nothing touched `Logger` earlier.

A test should build a config in debug mode and check three things: network interceptors contain an `HttpLoggingInterceptor` at BODY, and a non-debug build adds none. The Gson factory comes after any converter factories the caller added. The call adapter factory gets the error handler only when one was supplied. It should also confirm that after construction the holder's `application` is the application context and `debug` matches the argument.